The navigator template test only checks that scrolling to the bottom loads more items. It never tests the pull-down gesture at the top of the list. That gesture should now be ignored while a load is already running. The test should perform a real pull-down and still reach the expected 12 items.

Right now the test waits for the first 10 items and scrolls down by 10000 to trigger the next load. It then waits for 12 items, scrolls again and expects the NO_MORE toast. RefreshRecyclerView runs mOnPullDown only on ACTION_UP, when the list cannot scroll up further and the finger has moved down more than a quarter of its height. That check now also needs !mLoading, so a pull during a pending load does not fire a second request. Nothing in the test reaches this path yet.

After the downward scroll, I scroll back by -10000 so canScrollVertically(-1) is false. Then I send an ACTION_DOWN at y=10 and an ACTION_UP at getHeight() - 10 straight through dispatchTouchEvent. That drag is well over a quarter of the height, unless the view is very short. Real touch events are needed because the pull is detected from the event actions, not from scroll offsets. The pull probably lands while the load from the bottom scroll is still pending. The count should still reach 12 and the later NO_MORE check should still pass, which is the end state the test pins down. MotionEvent probably still needs importing in the test.